After changing a music clip's playback speed on the timeline, the clip's end lands on the wrong frame, so its drawn width does not match how long it actually plays. The end frame should use the same frames-per-second scale as the rest of the timeline, so the clip lines up correctly.

In CustomViewItemMusic, after a speed change, durationEnd is set to the time of startIndexFrame plus durationPresent. That part is fine. But endIndexFrame then converts the absolute durationEnd into frames at 33.333332 per second. The frame mapping used just above works at 30 per second, and the existing comment admits the two scales differ. So the end frame drifts away from the start, and the drift grows with the clip's position and length. widthPresent comes from getPxFromIndexFrame of both frames, so the view width is wrong as well.

Simply replacing 33.333332 with 30 would still convert an absolute time, and the truncation error would depend on where the clip sits. Instead, I convert the clip's length, durationEnd minus durationStart, at 30 frames per second and add it to startIndexFrame. That keeps the end anchored to the start frame. I still need to check that durationStart really matches the start frame's time here. Integer division truncates toward the start, which is acceptable.

A test should change the speed on a music item at a non-zero start frame. It should then check that endIndexFrame minus startIndexFrame equals the length times 30 over 1000, and that the root view width matches the pixel span of those frames.